The coupon usage-record screen talks to the SmartRefreshLayout pull-to-refresh library through unclear short names (`k_2`, `d_2`, and methods `a`, `b`, `d`) instead of the library's published API. Nobody can tell what these calls do, and the screen can't be checked against the library's documentation. It should use the library's documented refresh/load-more listener and its finish methods. Pull-to-refresh, load-more paging and spinner dismissal should behave exactly as they do today.

Right now the fragment imports `k_2` and `d_2` from the SmartRefreshLayout packages. It registers an anonymous `d_2` through `mSrlRefresh.a(...)` and overrides `a(k_2)` and `b(k_2)`. The first calls `refreshRecords()`. The second advances `offset` by 20 and then requests the next page. The two completion helpers post to the UI thread, null-check `mSrlRefresh` inside the posted block, and call `b()` or `d()`. None of these names says what it does. The meaning has to come from the callers: `b()` sits in the load-more completion path and `d()` in `finishRefresh`.

I'm moving the whole screen onto the documented names. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener`, and registration goes through `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. The completions become `finishLoadMore()` and `finishRefresh()`. I'm keeping the single combined listener rather than splitting it into separate refresh and load-more listeners, because the existing code already handles both in one object. The bodies stay as they are. The null check stays inside the posted block, since that block runs later and the view may be gone by then. The offset still advances by 20 before the request is made.

The same rename has to happen in the other screens that use this library, and probably in their event-bus calls too, or the modules won't agree on one API. A test should check three things. A pull triggers `refreshRecords`. Each load-more raises `offset` by 20, so two in a row request records 40 to 59. The load-more path stops only the load-more indicator, and `finishRefresh` stops only the refresh indicator.